The restart holders for PlaybackProgress and the other composables type their callback and position-provider parameters with the unclear `tp0` type. That hides what these values are. They should be typed as plain zero-argument Kotlin functions, so the code reads clearly and callers can pass ordinary lambdas.

PlaybackProgressRestart keeps `position` and `markerPosition` as `tp0` fields and takes them the same way in its constructor. Sibling holders use `tp0` the same way: ChipButtonRestart, TrackChipRestart, AnimatedNoticeRestart, TracksPanelRestart and others. So does ProgressTrackContent. These values are no-argument providers and callbacks, and TracksPanelRestart already uses `kotlin.jvm.functions.Function1` for its one-argument callbacks. The clear fix is to use `Function0` wherever `tp0` appears. I prefer that to wrapping or renaming `tp0`, since it matches the existing Function1 usage and removes a local indirection. Whether `tp0` itself then goes away still needs a look.

The change has to be consistent. PlaybackProgressRestart hands `position` and `markerPosition` on to PlaybackProgress, which probably passes them into ProgressTrackContent, so both must move together or the types will not line up. Any place that constructs these holders, and any place that calls `invoke` on the fields, needs checking too. A test should build PlaybackProgressRestart with lambda providers and confirm that recomposition reads the same position values as before.